The MessageChannel callbacks have names that don't match what they report. When Verify confirms a file read, it calls "sendEnvelope". When Write finishes, it calls "receiveEnvelope". Readers of the handlers and the interface can't tell what event the app is being told about. The method and parameter names should describe the actual events.

VerifyHandler checks the reader's SHA-256 against the file and then tells the app that the file was read. It does this through channel.sendEnvelope, passing the target, the main file, whether the target is the main file, the interface type, the UUID, the offset and the length. The class comment names the same method. Nothing about "envelope" fits this event. The interface's parameter names are misleading too: nodeId, signed, exceptionName, position and size. I am renaming the interface methods to what they mean. sendEnvelope becomes fileRead. receiveEnvelope becomes fileWritten, with matching parameters (file, mainFile, isMainFile, peerId, offset, length). The other misnamed methods get the same treatment.

The interface comment says both calls share one parameter order so a single handler can serve both directions. The rename keeps that order, so behaviour doesn't change. I am not restructuring anything. In this handler, the call and the Javadoc mention both change to fileRead. WriteHandler, ReadRecordHandler and PluginEventForwarder have to follow, and probably any other implementers and test doubles as well. A test should check that a matching digest fires fileRead with those arguments, and that a mismatch throws a soft failure without firing it.